When a new version of dynamic content is processed and a prior version's manifest descriptor is not already in memory, the parse operation tries to rebuild it from a file named manifest.json in the old version's root. The descriptor is parsed with the manifest XML reader, so that file name is wrong, and the old descriptor probably can't be recovered. Then unchanged resources from the prior version can't be matched and reused. The prior version's manifest.xml should be read instead, and the log message should say XML.

Today, when `otherDynamicContent.getManifest()` returns null, the code takes the other version's root path and creates a file at that path plus `manifest.json`. It opens a stream on that file and hands it to `_dynamicContentManifestXmlReader.readManifestXml`. The reader expects XML, and the file that is checked is `isDownloaded(DownloadPart.MANIFEST_XML)`, so the JSON name does not match what the rest of this block assumes. Most likely the `.json` file does not exist and opening the stream fails. If it does exist, its content is the wrong format. Either way, `priorDescriptor` never holds the old manifest, and the MD5 hashing of prior resources that follows has nothing to compare against.

The fix is to point the path at `manifest.xml`. I am keeping the current approach of reading the file through the same XML reader. I am not adding a JSON reader, because this class only deals with XML manifests. I am also renaming the local variables from manifestJson to priorManifestXml, and updating the comments and the debug log to say XML, so nothing still suggests a JSON format. I should check how the current version's manifest file name is built elsewhere in the operation, so the two paths agree. The input stream is still not closed here. That is not part of this change, but I should note it.

A test should cover the case where the other version has MANIFEST_XML downloaded and `getManifest()` returns null. It should check that `_fileUtils.createFile` is called with the root path followed by the separator and `manifest.xml`, that the XML reader receives that stream, and that the returned descriptor is what the prior-resource matching uses.